The HTTPS connection wrapper has drifted from the rest of the agent. It imports the data reporter and transaction record from old core package paths. It also calls the cross-process id helper, the host/DNS helper and the status-code setter under names that differ from the ones its sibling wrappers use for the same operations. The wrappers should all agree on one set of core locations and helper names, so the agent builds against the reorganised core. Behaviour must stay the same: the request id header, the request and response tags, status codes and DNS data should all be recorded as today.

Right now the HTTPS extension imports ApmDataReporter from core.upload and TransactionRecord from core.report.transaction. The plain HTTP wrapper, the state util and the Java-WebSocket util each import those two classes from yet another package. The same spread shows up in CrossProcessUtil calls. Here the constructor stamps X-Ws-APM-Id with createRequestId, while the siblings use createApmId or newRequestId. For a collecting state this file calls attachHost, while the WebSocket util calls recordDns. Both stream-complete listeners set the status through setStatusCode2.

The core now settles on core.engine.ApmDataReporter and core.report.http.TransactionRecord. The helpers settle on CrossProcessUtil.generateId and recordDnsAsync, and the setter on setStatusCode. The other wrappers move to those names in the same change, so this file has to follow. I could keep the old names alive as thin aliases, but that keeps the drift in place. Switching every caller to one name is cleaner, and the surrounding changes already do that.

The ordering in the constructor stays as it is. The header is set before getOrCreateTransactionState runs, because with collection off the state reads X-Ws-APM-Id back as its reqTag. The HTTP twin now does the same thing by calling getTransactionState from its constructor. recordDnsAsync is called with the same host and state that attachHost got, and inspectConnection still runs right after it. If recordDnsAsync is really asynchronous, DNS-derived fields may be filled in after inspectConnection runs. That needs a look, so nothing downstream assumes they are present right away. The IOException handling in both listeners stays unchanged: it only logs, so the byte count is still set and the transaction still reported.

A test should pin down four things. A wrapped HTTPS connection carries a non-empty X-Ws-APM-Id before connect. With collection off, reqTag equals that header. After the input or output stream completes, the status code and X-Ws-Request-Id resTag are recorded. A failing getResponseCode still lets the transaction report. I should also search the project for any leftover calls to the old helper names or old package imports.